In the ship selection screen, the two network callbacks that load ships and the port outline store the parsed response in a local variable called `jsons`. The name is misleading: by that point the value is a parsed `SystemShipBean` with `code`, `data`, `port_polygon` and `msg`, not JSON text, and the plural suggests a list. Anyone reading the marker and polygon code has to work out what it holds. The variable should get a name that says it is the decoded response object. Nothing the user sees or does should change.

Both `onSuccess` handlers in `SelectShipActivity` do the same thing. They call `GsonUtil.GsonToBean<SystemShipBean>` on the `json` string and keep the result in `jsons`. They check `jsons.code.equals("1")`, loop over `jsons.data` to add one marker per ship, and split `jsons.port_polygon` on ";" to build a `PolygonOptions`. If the code is anything else, they call `toast(jsons.msg)`. Having both a `json` parameter and a `jsons` local in one scope is the real problem. The two names differ by one letter but hold different kinds of thing: a raw string and a decoded bean. That makes the code easy to misread.

I'm renaming the local to `model` in both callbacks. I considered something more specific like `shipResponse`, but `model` is short and says "parsed object" without tying it to the current bean type. I'm keeping the `var` declaration, the generic call and everything else exactly as they are, so the rename is the only change. The `json` parameter keeps its name because it really is the JSON text. Other screens are being tidied in the same spirit, for example clearer names for dialog item arrays and a parameter no longer shadowing a property. I'm not touching that code here.

The rename has to be complete within each handler: the `code` check, the `data` loop, the `port_polygon` split, and `msg` in the else branch, in both callbacks. If one use is missed, compilation fails, because no other `jsons` is in scope. The compiler will catch an incomplete rename. The lambda parameter `it` in the filter and the loop variables `item` and `p` don't clash with `model`. I also need to make sure nothing else in the class, such as an imported `model` package reference, gets shadowed. That still needs a look.

Behaviour should stay identical. The first handler clears the map before parsing, and the second clears it only on success; that ordering stays as it is. No test needs new logic. It is enough that the project builds and that, with a successful response, markers and the port polygon still appear as before, while a failed code still shows `msg` as a toast.